The startup test only checks that the SDK initialises and reports its info. It never covers a later start, where consent is already stored. That start should skip the protocol screen, show the splash, and have the splash finish on its own. The test should confirm that path.

Today MainActivityTest checks three things for J1: the SDK info string carries the expected sdkVersion and gameVersion, and "init: callback" is logged exactly once. Nothing asserts what the launch opens afterwards. A regression that shows the protocol screen again to a user who already agreed would pass. So would one that leaves the splash running. The first-start consent flow is better covered in its own protocol test, so this test should cover the already-consented start instead.

I'll extend the existing test and not write a new one, because it already starts the demo in the state I need, presumably with consent stored. After the J1 checks I'll assert that Harness.OPENED equals exactly a single SplashScreenActivity entry. That pins both that the splash opens and that no protocol screen comes before it. Then I'll advance the clock with Harness.idleFor(2500) and require the "finish: 闪屏结束" log under the "fx-main-demo" tag, reusing LifecycleTest.assertLogged. The 2500 is probably chosen to exceed the splash duration, which still needs a check. I'll update the class comment to mention J2.